The order list's click handlers still use the old names for the shared double-tap guard and the order's id field, while other parts of the app already use `navigationLock` and `orderId`. Align the pay button with those names so every page open and status query reads one consistent state.

Today the pay click listener reads and bumps `AppState.navigationState` before it opens the message verification page. It also takes the order number from `order.orderNo`, both for the "orderid" bundle entry and for `owner.queryOrderStatus`. Elsewhere the shared counter is already called `navigationLock`, for example in the phone click listener. So I'm moving to that name and to `order.orderId` across all the listeners together. A single counter that the gated listeners check is what makes a quick second tap do nothing. If one handler kept a separate name, that guard would split.

The logic itself stays the same. The gate still opens only when the counter is 0, still increments it, and the goods id is still passed through unchanged. The item, product, button and verify-callback listeners change in the same way. The orderNo that OrderButtonClickListener and VerifyCheckCodeCallback still pass to their own calls may need a look. A test should pin down that the second tap while the lock is nonzero opens nothing, and that the bundle carries the order's id.